The event screen does not react properly to what happens in the event details. When an event is deleted from its details, the screen should close. Choosing to edit should open the event's edit form. The up arrow should show in the toolbar. Opening the create form and the details card should be recorded in analytics as screen views.

Right now the activity shows either EventEditFragment for a new event or EventDetailsFragment for an existing one. It only finishes through onClose. Nothing here handles the details fragment reporting that the event was removed or asking to edit it, so those actions go nowhere. I'll add onEventRemoved, which just calls finish(), since the event no longer exists. I'll also add onEditEvent(HTEvent), which hands off to the existing onEditRequested rather than repeating the fragment swap, so both edit paths behave the same. These are probably new callbacks on the details fragment's listener interface, so they need @Override, and that interface has to declare them.

In setupToolbar, the action bar call uses a method named a(true), which is unclear. I'll call setDisplayHomeAsUpEnabled(true) so the up arrow shows. For analytics, trackCreateEvent and trackEventDetails become logEventEditionView and logEventInfoCardView, which I'm assuming the analytics helper provides. A test should check that removing from details finishes the activity, and that editing reaches the same flow as onEditRequested with the same event.